Analytics calls go through a tracker class that is imported as AnalyticsTracker from several different packages (app.analytics, analytics, tracking). Callers should all reach one shared analytics entry point in the app analytics package, so tracking stays consistent and easy to find.

Right now the search results grid's onClick calls onItemClick and then AnalyticsTracker.getInstance().track(SearchClickTracker(it)). Other screens reach a same-named tracker through app.analytics, analytics or tracking imports. Their call shapes vary: getInstance(), instance(), static track, trackScreen (some with composer arguments), trackScreenView and logTrackableScreens. Because the package differs between callers, it is unclear which tracker each screen really uses. I am moving every caller onto Analytics in app.analytics rather than keeping aliases to the old names, so there is one import to search for.

The call shapes stay as they are, so Analytics probably has to offer all of those methods with matching arguments. That still needs a check, as do the callers not covered here. Several callers note that tracking in the composable body fires on every recomposition. That is a separate problem and needs its own fix. A test should confirm that one search-result click still sends exactly one SearchClickTracker event, and that no references to the old AnalyticsTracker names remain.